In the VIP package list adapter, a package with no original cost crashes the list when it binds that row. The "原价" strike-through label should be hidden and left empty for such a package, and shown as before when a cost exists.

Right now the binder concatenates getOriginalCost() with an empty string and passes the result to TextUtils.isEmpty. A null BigDecimal becomes the text "null", so the check never fires and the view is always VISIBLE. The next line then calls stripTrailingZeros() on that null value, which throws a NullPointerException. The existing comment already names this flaw. The real test should be on the object, not on its string form. I compare getOriginalCost() to null directly for the visibility, and I guard the setText call the same way.

I use INVISIBLE for the null case, not GONE, so the row layout keeps its place. Setting the text to "" matters because this is a recycled holder. Without it, a row bound earlier with a price would keep showing that old text. The strike-through paint flag can stay unconditional. Tests should check that a null cost gives INVISIBLE and empty text with no crash, and that a value like 100.00 renders as "原价100" and is visible.